The DB adapter's column-looping code uses cryptic local names such as `ct` and `ccc` for the cursor's column count. This makes the row-to-dictionary conversion and the core section and sync column discovery harder to read and review than they should be. I want these locals to have descriptive names, with no change in behaviour. This is part of a wider readability cleanup.

In PMCoreModelsDBAdapter, three places read `cursor.getColumnCount()` into a local and loop over the column indices. One is the loop that builds a Hashtable per row, with nulls turned into empty strings. The other two fill `_coreSectionColumns` from MODEL_TABLE2 and `_coreSyncColumns` from syncPoint. The first names its local `ct` and the other two use `ccc`. Nothing is wrong functionally. The names just tell a reader nothing.

I will rename each local to `columnCount` and update its loop bound to match. The strict `<` comparisons stay exactly as they are. Each variable is scoped to its own method or block, so using the same name in all three places causes no clash. I am not removing the local and calling `getColumnCount()` inside the loop condition, because keeping one named value is clearer and avoids a repeated call. This fits the same cleanup elsewhere, such as the `ssps` to `subSyncPoints` rename in PMMobileReqRes. No tests need to change. Any existing tests of row fetching and column discovery should still pass unchanged, because only identifiers move.